In HoverTableTest, the browser log location is looked up from the BROWSER_LOG environment variable in several separate places. The `browsed` helper reads it, and each test that clears the log before clicking reads it again. This repeats the same lookup. It also hides the fact that the pom supplies the value. The file should resolve the log path once and use it everywhere. It should also note where the variable comes from, so the tests are easier to read and to change if the setup moves.

Right now `browsed(int count)` builds a local `Path` from `System.getenv("BROWSER_LOG")`. It polls up to 100 times, sleeping 100 ms each time, until the file exists and has at least `count` lines. Then it waits another 300 ms in case a wrong extra URL arrives, and returns the lines, or an empty list if there is no file. Separately, `clickOnAnIpOrDoubleClickOnARowOpensTheDevicesPage` and `clickOnALocationOpensItsMapAndOnAnEmptyOneNothing` each call `Files.deleteIfExists(Paths.get(System.getenv("BROWSER_LOG")))`. That makes three identical lookups, and none of them says the pom provides the variable.

I'll turn this into one static final `Path` on the class, with a short comment saying the pom sets it, and point `browsed` and both deletions at it. I could have extracted a helper method instead, but the value never changes during a run, so a constant is simpler. It also makes every use obviously refer to the same file. A side effect is that the lookup now runs when the class initialises rather than when a test first touches the log. If the variable is missing, `Paths.get(null)` probably fails when the class loads instead of partway through a test. That failure is earlier and makes the missing setup clearer, which I'm fine with.

The behaviour stays the same: the polling bounds, the sleeps and the empty-list fallback are all unchanged. No other files need changes. The existing two tests already cover this path, since they delete the log, trigger clicks and check what `browsed` returns. If they still pass, the refactor holds.